The broadcast receiver that handles screen-on, package removal, battery changes and the "flash_action" broadcast is hard to read. Its locals are called num, isReady, isCheckedS, isCheckedE, time, system, oldTime, c, mCamera and flash. A SettingStore is stored in a variable named sharedPreferences. SDK checks compare against the bare number 23, and the file ends with a private helper property that only renames another one. I want the receiver tidied so each name says what it holds and the redundant pieces are gone. Nothing the user sees may change: reminder timing, counting, notifications and the torch toggle must stay exactly as they are.

The receiver works, but nearly every local is named to mislead or say nothing. In the screen-on branch, `num` is the running screen-on count and `isReady` decides whether the reminder may fire. The variable `sharedPreferences` is not a SharedPreferences at all; it is the `SettingStore` from `getInstance`. The battery branch declares `prefs` and then shadows it with a second `prefs` inside the hour check. It also keeps a `time` that is really the last reminder timestamp, and `system` and `oldTime` for "now" and the boost-finished time. The flash branch calls the `PermanentNotification` instance `flash`, the camera characteristics `c`, and the legacy camera `mCamera`. The goal is better names and no redundant lookups, with no change in behaviour.

I'll rename by role. That gives `screenOnCount`, `showReminder` and `settingStore` for the screen-on branch. The battery branch gets `store`, `lastReminderTime`, `now` and `boostFinishedTime`. The flash branch gets `permanentNotification`, `characteristics` and `camera`. For the speed and electricity flags I'll read the boolean straight into `speedRemindOn` and `batteryRemindOn` and skip the throwaway `preference` variable. The inner shadowing `prefs` in the battery branch goes away too; the timestamp write calls `SettingStore.getInstance(context).prefs.edit()` directly. I'll also replace the literal `23` with `Build.VERSION_CODES.M` in all three overlay checks. The flash branch already uses that constant, so the file becomes consistent.

The file ends with a private extension `SettingStore.prefs` that returns `preferences` and exists only to give it another name. I'd like to remove it, along with the `SharedPreferences` import that only it needs. The receiver still calls `.prefs` on the store in several places, so before deleting it I need to check that `SettingStore` has a `prefs` member of its own. If it does, that member already wins over the extension in Kotlin and the extension is dead code. If it doesn't, removing the extension would break compilation, and I'd have to keep it. No other file is meant to change here, so this check decides whether the removal goes ahead.

I considered going further, for example folding the two `SettingStore.getInstance` calls at the top of the screen-on branch into one. I'm keeping them to limit this to renaming and dropping obvious duplicates. Each line that touches preferences should still read and write the same keys in the same order. I'm also leaving the comments in place, since they describe behaviour that isn't changing.

The edge cases are all about keeping things the same. The count is saved before any permission or setting check, and it resets to 0 on exactly the fifteenth screen-on, with `showReminder` true only then. The early `return` when the speed reminder is off stays. The battery reminder still needs `level <= 30`, permission, the config flag and the stored flag. It also needs either a timestamp of 0 or more than 3600000 ms since the last reminder, and the timestamp is still written before the activity or notification. The four-hour boost comparison keeps the same arithmetic. In the flash branch, the torch is still set to the current `flashOn` before the flag flips, and the legacy camera is released when turning off.

A test should pin all of this down. It should check that fourteen screen-ons store 14 and never remind, and that the fifteenth stores 0 and reminds when permission and both flags allow. For battery, it should check that a level of 30 or below with a stored timestamp under an hour old does not remind, and that one with a timestamp of 0 does remind and writes the new timestamp. For the flash action, it should check that `flashOn` flips once per broadcast after the torch call. Finally, a compile check confirms that `.prefs` still resolves once the extension is gone.